The TV highlight sync workers still get their highlights from the old HighlightsInteractor in the media domain layer. They should use the newer page HighlightsRepository so both workers share one source for channel highlights, and the old interactor dependency can be dropped.

Today SyncHighlightsWorkerInjector.injectHighlights takes a HighlightsInteractor and writes it into the worker's highlights field. SyncDasersteHighlightsWorkerInjector does the same for its worker. I am switching both workers to HighlightsRepository from app.page.repository2, and I am renaming the field to getChannelHighlights. The new name reflects what the workers actually use it for. The injector's parameter type, import and javadoc list of injected members all have to follow the worker's field.

The method keeps its injectHighlights name, so the generated wiring that calls it probably still lines up. The DI component also has to provide a HighlightsRepository instead of the interactor, and that is worth a look. The write stays a plain field assignment with no null check. So the worker field must remain non-final and package-visible, and its type must be HighlightsRepository or a supertype of it. Inside the workers, calls on the old interactor need rewriting against the repository's API, and I still need to check which method gives per-channel highlights. A test should confirm that a worker built through the component gets a non-null repository and that a sync run publishes that repository's channel highlights to TvChannelManager.